In Utils, the loops in moveElements and filterMovingElements keep their loop bound in a local named Count. The capital letter makes it read like a type or constant, which breaks Java's naming convention and confuses readers. The variable should get a conventional lower-camel-case name, and behaviour must not change.

Both moveElements and filterMovingElements walk a List by index. Each caches the list's size once in a second loop variable named Count and compares i against it. In moveElements the list is the one returned by filterMovingElements. In filterMovingElements it is the elements parameter. The only problem is the name. An upper-case local looks like a class or a constant, so it stands out in a codebase that otherwise uses lower camel case. I'll rename it to size in both places. That says what it holds and matches the List method it comes from.

I could rewrite these as enhanced for loops or iterators, but that is more than a naming fix. It would also change when the size is read. I'd rather keep the cached-size form exactly as it is and touch only the identifier. The variable is scoped to each loop header, so nothing else in the file or elsewhere refers to it, and nothing else needs to change. No new test is needed. Existing behaviour for moving and filtering elements should stay identical, and the code only has to compile.